The player factory's Builder types its analytics collector factory field and its private constructor parameter as getId<getResourcesInternal, getToolbarNavigationClickListener>. That name is unclear, and it does not say that the value is a plain function from the resources object to an analytics collector. Other code in the project, such as Ordering.onResultOf, is being moved to Guava's com.google.common.base.Function for the same role. The Builder should take and hold that standard function type, so that callers can pass ordinary Guava functions and the types stay consistent across the codebase.

Right now Builder keeps analyticsCollectorFactory as a getId<getResourcesInternal, getToolbarNavigationClickListener>. The private constructor takes the same type and assigns it along with the supplier fields: renderers, media source, track selector, load control and bandwidth meter. Judging by its use, getId is only a one-argument function type, and the unclear name hides that. Ordering.onResultOf is switching to com.google.common.base.Function. If I leave the Builder on getId, it no longer fits with the code around it that now passes Guava functions.

I am writing the fully qualified com.google.common.base.Function at both the field and the constructor parameter instead of importing it. A short Function could clash with another Function type in scope. The qualified form makes the intent clear and matches how Ordering writes it. I am leaving the other suppliers typed as internalRemoveGroup. They are probably supplier-shaped, and changing them is a separate concern. The type arguments stay exactly as they are, so the element types do not change.

Every place that builds this Builder, calls its private constructor, or later applies analyticsCollectorFactory still needs a look. Callers currently pass a getId-typed value. They need to pass or be given a Guava Function, and any call through getId's own method has to become Function.apply. A test should check that a Builder made with a Guava Function stores it, and that the stored function is the one called to produce the analytics collector from the resources. At minimum, the code should compile with no leftover getId references at these sites.